The like test in the catalog jobs test only checks that a stored rating of 1 shows up after tapping like, both on the list row and on the item's detail view. It never checks that the like count the user sees matches the stored count. A screen that stores the like but shows a stale or wrong number would still pass. The test should pin both together.

Right now the test finds the like area on the "Conference opens tomorrow" row and taps it. It then waits until rating("n1") contains "\"rating\":1", taps again, and waits for "\"rating\":null". The detail view does the same after walking up the parents until it finds text_like_count. Neither check reads the visible count. I want each like wait to expect the stored JSON "\"rating\":1,\"count\":" followed by whatever the on-screen TextView holds, so the stored state and the displayed number have to agree.

On the row I already have rowLikes, the parent of image_like_icon. I take the first TextView inside it with AppRun.find(rowLikes, TextView.class). I'm assuming the count is that first TextView, which should be checked against the row layout. On the detail view I keep a typed reference to text_like_count before climbing to its parent, which also needs the TextView import. I read getText() inside the waitFor lambda, not once up front. That way the condition only passes after the UI has refreshed and the count field follows the rating in the stored JSON. The unlike checks stay as they are. This also assumes the stored JSON puts "count" directly after "rating" with no space, which I should confirm in how the rating is serialized.